The test base class can only log in the default seed user. Tests that need a different seed user, such as user 5 or user 6, copy the whole LoginActivity typing-and-clicking sequence inline. Any seed user should be able to log in the same checked way, without that duplication.

Today logIn() builds LoginActivity, types SEED_MOBILE and SEED_PASSWORD into etMobileNumber and edPassword, clicks txtLogin, and asserts that the started intent targets HomeActivity. Tests for other users can't reuse it. The notifications test for user 6 and the withdraw helper each repeat the build, type and click steps. They skip the HomeActivity assertion and pass nextStarted(login) straight to the next activity. The matches test now wants user 5, who has no team in any contest yet, so that Join Now leads to the fixtures. That would be a third copy.

I'll add an overload that takes mobile and password and holds the existing body. The no-argument logIn() will just call it with the seed constants, so current callers behave exactly as before. This keeps one login path, with its HomeActivity check, for every user. I'm not adding a field or a setter for the user because that would be stateful. The callers in the other test classes then switch to logIn(mobile, password). Running those tests is the check: a wrong user or a login that fails now trips the HomeActivity assertion instead of failing later.